The click handler for the province list in the location picker names its position argument `i`, so a reader of `getItem(i)` has to stop and work out what it means. Listeners across the app use similarly vague placeholder names. The parameter should carry a descriptive name, with no change in behaviour.

Today `onItemClick` in `ProvinceItemClickListener` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` twice, both times to look up the clicked `CitySortModel` through `activity.provinceAdapter.getItem(i)`: once to set `selectedProvince`, and once to resolve the province's city array through `getProvinceArrayId`. I want to rename `i` to `position`, the conventional name for that argument, so both lookups read as "the item at the clicked position". The same pass renames placeholder parameters in the other listeners, such as `s` to `letter` in the sidebar listener and `arg0` to `code` in the login callback.

This is a local rename only. The listener interface and the call site are untouched, and `adapterView`, `view` and `l` stay as they are. Both uses of `i` must be updated together, or the file won't compile. I could pull the repeated `getItem` lookup into a local variable, but that goes beyond naming, so I'll leave it. No new test is needed. Clicking a province should still hide the province list and its "unlimited" entry, show the sorted city list, and record the selected province.